The notification click handler casts the route returned by the contract details and evaluation comparison builders to Direction, although those builders already return a value that fits the destination variable. These extra casts clutter the code and hide its real types. The handler should read cleanly with the same navigation behaviour.

In the contract case, NotificationClickHandler takes the id from the notifiable, calls ContractDetailsDestination.instance.buildRoute(id, null), and casts the result to Direction before storing it in destination. The evaluation comparison case does the same with EvaluationAskCompareRoute.INSTANCE.buildRoute(comparisonId, null). If buildRoute is declared to return something assignable to destination, the cast does nothing, and it would hide a real mismatch if that return type ever changed. I will check each builder's declared return type before dropping the casts. Runtime behaviour should stay the same either way. The id handling and the null checks on notifiable are left alone.

The same cleanup of redundant casts is being done elsewhere, for example the Composer casts in ScaffoldLambda and the ColorScheme casts in ProductScreenContent, so I keep to that scope. I am not restructuring the branches. A test should check that contract and comparison notifications still produce the same route.